The UI code reaches the same helpers by several names. String lookups go through `strings.StringResources`, `strings.I18n` or `app.persistent.StringResources`, and font weights come from different holders. Every screen should use one string-resource class and one theme source, so the UI stays consistent and easier to maintain.

In the what's-new content, the class imports `StringResources` from the `strings` package. When a segment is marked bold, it builds its `SpanStyle` with `AppFonts.bold`. Other screens do the same work through different entry points: `I18n.tr`, `StringResources.A`, `FontWeights.medium`, `AppFonts.semiBold()`. Each screen ends up bound to its own copy of the same concept. I am moving every caller to the shared `app.i18n.StringResources` and taking weights from `ThemeUtils`. Here that means changing the import and reading the bold weight from `ThemeUtils.bold`. I keep the push/pop structure around the single append exactly as it is, so the builder's style stack stays balanced.

This file changes its import and the holder of its bold weight. I still need to check that the new class offers the method name this file calls, since other callers move to `translate` or `get`. The remaining files, which swap widget names to the `ButtonKt` equivalents or string lookups to the shared class, have to change at the same time. Otherwise the old holders stay referenced. A test should render the bold and code segments and confirm the bold span still gets the bold weight.